When the stock definition screen is recreated, for example after a screen rotation, it forgets whether the user had selected the used-by date. After recreation the screen comes back with that choice lost. The selection should survive recreation so the user's input stays as they left it.

The activity already restores some state on recreation. In onCreate, when savedInstanceState is present, it re-fetches stockDefinitionVM through getRegisteredVM and reads the "state_stockitem_frag_visible" flag to bring the stock item editor back. onSaveInstanceState writes only that flag. The usedByDateSelected field is not saved at all, so after recreation it is back at its default value, probably false. Any UI or logic that reads it then acts as if the user never picked a used-by date.

I'll follow the existing pattern: write usedByDateSelected as a boolean in onSaveInstanceState and read it back in the same restore branch, next to the view-model lookup. Keeping it in the bundle beside the fragment flag seems simpler than moving it into the view model. The restore must happen before anything reads the field, and the fragment code that depends on it still needs a look. A test should rotate while the used-by date is selected and check it stays selected, and do the same with it unselected.